The older live-TV screen does not play anything. It only holds the selected channel and the EPG week. A viewer who opens a Live TV item on the older screens gets no stream and cannot switch to another channel. The older player's share button and its Watch Offline option also have no test coverage. The live-TV screen should play the chosen channel, list the other channels, and play a channel when it is tapped. Sharing should send the user's comment, the item's name and a link to WhatsApp. Watch Offline should save the file through the download list, with tests that confirm all of this.

The test class already plays items through helpers like play and nextStarted. It checks favourites and watch-later, and it has a download test that waits for "The cat who opens doors.mp4" and checks that it is 64 * 1024 bytes. The live-TV player is only a stub with selectedChannelId and epgWeekSelectedPosition, so there is nothing in it to test yet. I am giving it a real onCreate that plays the detail's stream, fetches related channels on a background thread and plays a tapped channel. I need tests that pin that behaviour down.

For live TV, I go through ShowDetailsPage.decideDetailsPage("Live TV", "6001") and build the activity from the intent it starts. I assert that the title is "City News 24" and that streamingUrl carries the token for 6001. The field is package-visible so the test can read it. The channel list is filled in runOnUiThread after the background fetch, so I wait for the gallery adapter before I assert that it has 2 entries. I then tap position 1 and expect selectedChannelId to be "6003" and the title to change to "Cricket Live". That proves the tap uses the tapped channel's own class id and name.

For sharing, I play 5004, click video_share and build ShareWithFacebook from the started intent. Its title loads asynchronously, so I wait until title1 has text before I type a comment and tap the WhatsApp row. The started intent is probably a chooser, so I unwrap EXTRA_INTENT. Then I check ACTION_SEND, the com.whatsapp package, and text that starts with the comment, a blank line, the name, a blank line and "Watch it here: ". I only check the prefix, because the link depends on the server base.

Watch Offline goes at the end of the existing download test. That way it reuses the same server and external folder instead of repeating the setup. I call addToWatchOffline for 5001 and wait for "Street drummers at dawn.mp4". The earlier download is already in SplashLauncher.vector_download, so I check lastElement's percentage is "100" rather than a fixed index.